The instrumented-style tests check where the app has navigated by calling a helper on a specific MainActivity instance. Every assertion therefore needs an activity reference in hand. The deep-link test even chains the check onto whatever `open(...)` returns. This ties "where are we now?" to one activity object, when it should be a question about the app as a whole. I want one way, available to every test, to read the current navigation destination without passing an activity around. All existing navigation assertions in the lesson and shell tests should use it and still check the same destinations.

Today the shared test helpers define `MainActivity.at()`, which returns `navController.currentDestination!!.id`. The lesson tests call `activity.at()` after each tap to assert the destination id: main, trial, lesson detail, practice, flash card chooser, missed guess, congratulation, skill detail. The deep-link check in `MainShellTest` calls `.at()` directly on the result of `open(Intent(...), 2000)`. So every navigation assertion goes through whichever activity object the test happens to hold.

That coupling is the problem. A test keeps its `activity` from the start, but what it wants to know is where the running app is now. If the activity the test holds is no longer the one hosting the nav graph, `activity.at()` would quietly read the wrong controller. That could happen after `open` brings up a fresh instance for a deep link, or after something recreates the activity. Even when nothing goes wrong, the assertion's meaning shouldn't depend on that reference. The deep-link case is the clearest sign: its check only works because `open` happens to return the activity, so the check and the launch are fused into one expression.

I'll replace the extension with a parameterless `destination()` helper that any `AppTest` can call, next to `tick`, `click` and `idle`. It resolves the current destination from the app under test rather than from an argument. I considered keeping `at()` and just being careful about which activity gets passed. That leaves the same trap for the next test, and it still needs a receiver at every call site. I also considered a wrapper that takes the activity explicitly, but that is only a different spelling of the current design. I'll remove `MainActivity.at()` outright rather than keep two ways to ask the same question.

Every call site then changes mechanically: each `activity.at()` becomes `destination()` with the same expected id. In the deep-link loop I'll split the launch from the check: first `open(...)`, then `assertEquals(link, expected, destination())`. The destructured lambda parameter is currently called `destination`. Inside the loop body it would shadow the new function, so `destination()` there would try to invoke an `Int`. I'll rename it to `expected`, which also reads better next to `link` as the assertion message. I still need to look through the other test files for any remaining `.at()` callers, since the extension is shared and removing it will break them.

The behaviour on a missing destination should stay strict. The old helper used `!!`, so a null current destination failed loudly. The new helper should also fail rather than return some sentinel an assertion might accidentally match. Timing doesn't change: each check still comes after the same `idle` or `click` waits, so the destination is read at the same point in each flow.

As for what the tests pin down, the assertions themselves are unchanged. Tapping the locked premium lesson stays on main, and its buy button goes to trial. The lesson flow still reaches lesson detail, practice and the flash card chooser. Flash cards and quick match still pass through missed guess before congratulation. Each deep link still lands on its mapped destination. If these all pass with the new helper, the read is equivalent where the old one was right, and it no longer depends on which activity the test holds.